The Glide fetchers that clear their intermediate crop targets each build a new main-looper Handler every time they need to do so. I want one shared way to move that clear onto the main thread, so the fetchers behave alike and the logic lives in one place.

Today CropFetcher clears futureTarget in the finally block of its load. It does this by posting through a fresh Handler bound to Looper.getMainLooper(), so the clear runs whether the load succeeded or failed. NetCropFetcher does the same thing with cropTarget in both cleanup and cancel. The comment in each place gives the reason: Glide tracks its requests on the main thread. The repetition costs a Handler allocation on every call, and each class keeps its own copy of the threading rule. I could cache a static Handler in each class, but that still leaves two copies. So I route all three call sites through MainThreadRunner.runOnMainThread from app.media, and the Handler and Looper imports go away in both files.

One point needs care. The fetchers may sometimes run on the main thread already. A helper that runs the task inline there, instead of posting it, would change the ordering compared with today's always-post behaviour. I need to check what the helper does in that case before relying on it.

A test should show three things. The clear reaches the main thread when loadData runs on a background thread. It still fires on the failure path. Cancel and cleanup do nothing when cropTarget is null.